Tests that drive list screens each reach into the front screen's ListView on their own. SearchTest keeps a static helper for this, and the other test classes repeat the tap-a-row-then-wait pair. The test driver should offer reading the list and tapping a row directly, so list-screen tests stay short and consistent.

Right now the App driver can open the app, click views, switch tabs and go back, and back() already idles the looper after finishFromChild. Nothing in App knows about lists, though. SearchTest has a static list(App) helper that casts screen() to ListActivity and returns getListView(). LoanTest imports that helper, and HomeTest casts straight to RisultatiActivity. Every row tap is written out as performItemClick(null, row, 0) followed by App.idle(). If someone forgets the idle, the next screen probably isn't started yet when the test checks it.

I'll put list() on App with the same ListActivity cast, and add pick(row), which performs the item click and then idles, the same way back() does. Then I'll delete SearchTest's helper and its ListView import, drop LoanTest's static import, and switch every call site to app.list() and app.pick(). The existing assertions on screen type, row counts, items and toasts already cover the behaviour and shouldn't need to change.